The automatic nroff preview misbehaves around empty text. Because an empty document's text hashes to 0, the timer takes it as "not sampled yet", so an edit made while the text is empty can be absorbed instead of converted. Empty text should be handled like any other text.

The timer's actionPerformed uses timerTextHash == 0 as the marker that the text has not been sampled. On such a tick it stores the current hash instead of converting. But the empty string's hashCode is 0 too. So whenever timerTextHash holds the hash of empty text, say after a conversion of a cleared pane, the next tick thinks it has not sampled yet. It overwrites the stored hash with whatever text is now present. The change then probably looks like "already converted", so the preview can stay stale after a user clears the pane and starts typing again.

I'll add a separate boolean, timerSampled. The first-tick branch then depends on that flag instead of the hash value, and sets the flag when it records the sample. That keeps the hash free to take any value. A sentinel hash would break the same way for some other text, so I'm not using one. I still need to check any place that resets timerTextHash to 0 to force a fresh sample, such as loading a file or restarting the timer. Those places should probably clear timerSampled as well. A test should start with an empty pane, let one tick pass, type text, and check that a conversion follows after the idle delay.